Opening a search result in a remote file sometimes highlights the wrong span. Files with multi-byte characters can have characters mangled, so line offsets come out wrong. The input stream is also left open if computing the offsets fails. Results should map start and end lines to correct offsets regardless of file content, and the stream should always be released.

Today createLineTracker reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately into replacement characters. The text handed to DefaultLineTracker then differs from the real file, and the offsets taken from getLineOffset can drift. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so character boundaries are never split. I am keeping the platform default charset, as the current per-chunk decoding does, so only the split-boundary bug changes. Whether the file's real encoding should be used instead still needs a look, but that is a separate question.

Separately, the caller closes currentInputStream only after the offset math succeeds. If createLineTracker throws, or getLineOffset throws for a line out of range, control jumps to the empty catch and the stream is never closed. Wrapping the tracker work in try/finally closes it on every path while the outer catch stays as it is. A test should feed a file where a multi-byte character crosses the 4096-byte mark and check that the computed offsets match, and should check that the stream is closed when getLineOffset is given an invalid line.